The restart lambda in ScreenContent calls MakeProOfferGraph with one argument too few. It passes the composer and the dirty flags but not the defaults bitmask that the composable probably now expects. The call has to line up with that signature so recomposition keeps working.

ScreenContent's invoke rebuilds the changed flags through RecomposeScopeImplKt.updateChangedFlags with the lowest bit forced on. It then calls MakeProOfferGraphKt.MakeProOfferGraph with the eight real arguments, the composer and $dirty, and nothing more. That argument count probably no longer matches MakeProOfferGraph: it most likely has parameters with default values, such as modifier, so it takes a trailing int for which defaults apply. I still need to confirm that against its declaration. Without that int the restart call either won't resolve or goes to the wrong overload.

Here every argument is passed explicitly. None of them should fall back to a default, so the correct bitmask is 0. I don't want to copy a mask from the original call site, because the restart lambda holds concrete values. A test should recompose the screen with a non-default modifier and check that it is kept rather than reset.